When buying a question from the home lists, the purchase popup sometimes stays open with no message. This happens when the reply carries no "rsm" object or cannot be parsed as JSON. The user should always see the popup close and get feedback, whatever comes back. The same fix is needed in every home list adapter that has this purchase flow, not only the Taobao one.

In buyWt, the success handler parses the body into a JSONObject and reads err, errno and rsm. It then calls rsm.optString("balance") straight away. optJSONObject returns null when "rsm" is missing or not an object, so an error reply without it probably throws a NullPointerException before errno is checked. That exception is not caught by the JSONException handler. The JSONException path itself only prints a stack trace, so the popup stays up and the user sees nothing. The doc comment even admits this exception case.

I'll wrap the balance and uid reads in a null check on rsm and keep the rest of the flow the same. The balance is still written to prefs before errno is checked, as the existing comment says. An errno of C.One still opens the detail page, and any other value still shows err. In the catch I dismiss the popup and toast the exception text, which matches what onError does with the response exception. Catching a broader exception type is another option, but guarding rsm removes the real cause. The doc comment changes to say the popup is dismissed in every branch.

HomeAdapter, HomeAlfxAdapter, HomeExperienceAdapter, HomeEveryAdapter and HomeMovAdapter have copies of this block and need the same fix. Tests should cover three replies: one without rsm, a malformed body, and a normal success. The first two must dismiss the popup and show a toast without crashing. The success reply must still store the balance and open WebViewActivity.